In the friend picker, when a user opens the identity dialog for a member and deselects that member before choosing an identity, the selection callback crashes. The app should just update the label and not crash when the member is no longer selected.

When an identity is chosen, the dialog callback sets tv_user_identity to the label. It then looks up the member's map in PickUserListActivity.userNormalMap by getFriendUserId and writes user_type and user_type_name into it. The lookup happens at callback time, not when the dialog opens. If the member was deselected while the dialog was open, get returns null, and the next put throws a NullPointerException. The existing comment already admits this case.

The smallest fix is a null check around the two puts. In that case nothing is stored, which is right because the member is no longer picked. I considered capturing the map when the dialog opens. I rejected it because that would write into an orphaned map, or could bring back stale data if the member is reselected. The label still changes even when the map is null. That behaviour stays as it is, and I'll update the comment to say nothing is stored. A test should deselect the member while the dialog is open, then pick an identity, and assert there is no crash and no entry for that member. It should also check that a selected member still gets both keys.